In the live tabs fragment, the page adapter's rows come back untyped from `adp.data`, so the emoji diff code cannot treat the current list as emoji entries. Read the rows as `EmojiInfo` so the diff against the new remote items type-checks and works as intended.

Right now `cur` is taken straight from `titem.adapter.data`. That adapter hands its list back without the element type, probably because of how its base adapter is declared. The diff is computed between `cur` and `newData`, which is `remoteItems`, and it has to run before `setNewData` replaces the list. With `cur` untyped, the comparison cannot use `EmojiInfo` members.

The page adapter is only ever filled with the level entries set further down, so its rows really are `EmojiInfo`. I can cast at this single point, suppress the unchecked warning, and add a comment explaining why the cast holds. I also need to import `EmojiInfo`.

Making the adapter generic would be the cleaner fix, but it would spread to every place the adapter is used. The menu fragment solves the same problem for `BadgeProvider` with a typed accessor. Here there is only one read site, so a local cast is enough.

The cast is unchecked, so if anything else ever puts non-`EmojiInfo` rows into this adapter, the failure would only show up later, where an element is read. A test should fill the tab with emoji entries, push a changed remote list, and check that the diff dispatches the expected updates.